The player activity in Radio72163 and several sibling radio activities pass bare integers to Android framework calls. Toast durations are given as 1 or 0, and view visibility as 0 or 8. The behaviour is correct, but a reader has to remember which number means what, and a comment even has to explain that 8 means View.GONE. The wanted outcome is that every such call names the framework constant it means. Each toast should keep its current duration and each view its current shown or hidden state. This makes the UI code readable and harder to get wrong when someone edits it.

Right now Radio72163 shows error and status toasts by calling Toast.makeText with a literal duration. Almost every call uses 1: the ringtone-setting path, the prev/next handlers when there is no playlist, the share path, the playlist-expansion failure and the "no current track" menu case. The one exception is the reusable statusToast, which is built with 0. Visibility is treated the same way. The play and pause buttons, the inflated stub and every row of the track-info panel (artist, album, year, shoutcast, description, each with a heading and a separator line) are switched with setVisibility(0) or setVisibility(8). Above the stub call sits a comment that translates 8 into View.GONE, which shows how opaque these values are.

The numbers match the framework constants: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, View.VISIBLE is 0 and View.GONE is 8. So the plan is a one-to-one swap. Each 1 passed as a toast duration becomes Toast.LENGTH_LONG, the 0 on statusToast becomes Toast.LENGTH_SHORT, and in setVisibility calls 0 becomes View.VISIBLE and 8 becomes View.GONE. The risk here is the ambiguity of 0, which means one thing for toasts and another for visibility. I have to map each literal by the call it appears in, not by blind search-and-replace. I should also make sure no 1 or 0 becomes View.INVISIBLE or anything else, because that would silently change the layout.

I could introduce local named constants in the class instead, but that would just add another layer of names over ones the SDK already provides. Using the framework constants keeps the code in line with the API and lets lint check the annotated int parameters of makeText and setVisibility. Neither Toast nor View needs a new import, since the class already implements View.OnClickListener and already calls Toast.makeText.

Some ints must stay as they are. The check ringtoneId != 1 and the RINGTONE_TYPE extra are the app's own ringtone-type codes, not toast durations, even though 1 appears right next to Toast calls. Changing them would be a real bug. The same goes for stub.setInflatedId(-1) in the sibling activity and any intent extras keyed by strings. The comment about 8 being View.GONE becomes redundant after the swap. Whether to trim it is a judgment call. Leaving it harms nothing, and I will probably leave it rather than widen the edit.

The same pattern runs through Radio20183, Radio72159, Radio20171 and, probably, more activities that share this player scaffolding. To keep the codebase consistent I will apply the identical mapping there, including Radio72159's reused toast with 0 and its play/pause toggle. I still need to check the remaining activities for other setVisibility or makeText calls with literals, and also for calls such as View.INVISIBLE (4) that might appear in forms I have not yet looked at.

Because the constants compile to the same values, the observable behaviour should be unchanged. A useful test would drive the activity in Robolectric. It should confirm that the play button is GONE and the pause button VISIBLE while playing, and the reverse when paused. It should check that each track-info row hides when its field is empty and shows when it has text. It should also check that the no-playlist and no-external-storage toasts still use LENGTH_LONG while the status toast uses LENGTH_SHORT. A lint run showing no WrongConstant warnings in these classes would also confirm the cleanup is complete.